The item adapter's bind code copies the row holder into a second local, `holder1`, just so the add and subtract click listeners can use it. The duplicate name makes the code harder to read. It should use the one holder directly, and the quantity behaviour must stay exactly the same.

In the bind path, `holder1` is only an alias for `holder`, so both names point to the same ViewHolder object. The add listener increments the value and caps it at `holder1.counts`, stores it in `selectMap` under the item's id, and writes it to `holder1.txtCount`. The subtract listener also writes to `holder1.txtCount`. If the listeners use `holder` instead, they touch the same object, so the capping, the map updates and the displayed count do not change. This matches the small cleanups elsewhere, such as dropping redundant casts and temporary locals.

The real constraint is that the anonymous listeners can only capture `holder` if it is final or effectively final. It is probably assigned in an inflate-or-getTag branch, so I need to check its declaration and give it a single assignment if needed. `position` is captured the same way. A test should check three things: add stops at `counts`, subtract still updates or removes the `selectMap` entry as before, and the text shown matches the map for that row.